Text styled as italic currently renders in bold italic, and text styled as bold italic renders as plain. The style constants should produce the typeface they name. That way the piano screen's caption shows in italics and its key labels in bold italics, as intended.

Right now the style branch in TextPaintHelper is off by one case. STYLE_BOLD gets the bold typeface. STYLE_ITALIC gets Typeface.BOLD_ITALIC, and the comment there even says so. STYLE_BOLD_ITALIC has no branch of its own, so it falls into the else and gets NORMAL. That is why a caller asking for italic sees bold italic and a caller asking for bold italic sees plain text.

The fix is to map each constant to its own typeface. STYLE_ITALIC should go to Typeface.ITALIC, a new STYLE_BOLD_ITALIC branch should go to Typeface.BOLD_ITALIC, and the else should stay as NORMAL for anything else. I could remap the values with arithmetic, but an explicit comparison per constant matches the existing shape of the code and reads more clearly. I also drop the misleading comment.

Callers that were tuned around the old behaviour probably need a look. The screen test should check the paint's typeface style directly. piano.keyboard.captionFont should report ITALIC and piano.labelPaint should report BOLD_ITALIC.